In the business-object locale lookup of ABConnector, the local variable holding the BOLocale hierarchical property is called `propName`. That suggests it holds a name rather than the property itself, which makes the partition-override logic harder to follow. The variable should get a clear name, and behaviour must not change.

The code fetches the hierarchical config property for ABConnector.BOLOCALE into a variable named `propName`. It then checks whether a child property keyed by `partitionName` exists. If it does, it takes the first value of that child, so a partition-specific locale wins over the top-level value. If not, it falls back to the property's own first string value when `hasValue()` is true. Otherwise `boLocale` keeps `Locale.getDefault().toString()`. The variable is a CWProperty, not a name, so `propName` misleads readers. I'm renaming it to `boLocaleProp`, which says what it holds and lines up with the `boLocale` result.

I considered a broader cleanup or pulling the lookup into a helper. I'm keeping it to a pure local rename inside the method so the precedence order stays exactly as it is: child, then parent, then default. The variable is local, so nothing else needs to change. Existing tests that cover the partition override, the parent-only value and the default fallback should still pass unchanged.